The device-info frame (0x90) and the settings frame are decoded into fields whose names describe the wrong data. The first three long values in the device-info frame are named as charge/discharge totals, and the two bytes and short that follow are named as hardware version, firmware version and boot count. They actually carry the device's version, code, factory date, model, partner and BLE codes. The short at offset 20 of the settings frame is a pass code, not a page number. The device-info screens need these values under honest names so they can display them correctly.

Today `parseCounterSet` reads longs at offsets 3, 7 and 11 into `totalChargeTime`, `totalDischargeTime` and `totalChargedAmount`. It reads unsigned bytes at 28 and 29 into `hardwareVersion` and `firmwareVersion`, and a big-endian short at 30 into `bootCount`. The settings parser stores the short at offset 20 as `pageP`. The offsets and widths are right; the meanings are not. Anyone building a device-info page would show a factory date labelled as charged amount. I want to rename the fields, not reinterpret the bytes: `deviceVersion`, `deviceCode`, `factoriesDate`, `modelCode`, `partnerCode`, `bleCode`, and `correctPassCode` for offset 20.

I rename instead of adding new fields next to the old ones. The encoder writes these same `DeviceState` fields back at the same offsets when `mode == 1`. Two copies of each value could drift apart, and a stale copy would be sent to the device. A single field per slot keeps decoding and encoding symmetric. So the rename has to land together in `DeviceState` (declarations and the reset of `correctPassCode` to 0), in the decoder, and in the encoder's mode-1 branch. Every other reader of the old names still needs a look, probably some settings or info screens. The neighbouring fields (`totalDischargedAmount`, `totalEnergy`, `cycleState`, `lifetimeSeconds`, `serialCode`) keep their names and offsets.

A test should decode a known 0x90 frame and check that each renamed field holds the bytes from its offset: unsigned for 28 and 29, a big-endian short at 30. It should then re-encode with `mode == 1` and confirm that bytes 3 through 35 match the input. Separately, the short at offset 20 of the settings frame should end up in `correctPassCode`.